Several job tests each set the remembered seed credentials (test.customer@example.com / Secret123) by hand before launching the app. Some do it through an AppPrefs built on the application context, and others through the Koin-provided prefs. The copies are drifting and clutter each test. Every test should sign in with the seed account through one shared way, so that a change to the account only has to be made once.

In this payment test, toSummary builds an AppPrefs from RuntimeEnvironment.getApplication() and writes userNameRemember and passwordRemember before launching the store deep link. CheckoutJobTest does the same, while AccountJobTest, AddressJobTest, OrdersJobTest, SupportJobTest and StartJobTest write the same values through a Koin-resolved prefs. StartJobTest already has a private rememberSeedAccount, and OrdersJobTest and SupportJobTest each define their own signedIn. I am lifting both helpers into AppTest, so that every subclass gets rememberSeedAccount and signedIn, and deleting the local copies. Here toSummary launches a deep link rather than a plain launch(), so it calls rememberSeedAccount rather than signedIn. The AppPrefs and RuntimeEnvironment imports then go unused in this file.

The shared helper writes through a fresh AppPrefs on the application context, which matches what this file and CheckoutJobTest already do. The Koin-resolved copy should probably see the same stored values, but that is worth confirming for the tests that switch over. Some classes may keep a prefs property for other uses, and those stay. No new test is needed. The existing payment, checkout, account, address, orders and support tests should still reach their screens signed in, and that is the check.